The theme detail screen's preview images in ThemeImageLoader are still built from the model's old preview-path accessor, passed through static helpers on TorbeZoActivitySea. Elsewhere the theme model and activity are moving to a thumbnail-URL field and instance methods. The two preview slots should load from the model's thumbnail photo URL, the first part into imageOne and the second into imageTwo, so the previews match the current model and keep compiling as the activity changes.

Right now, when the layout-change listener fires, ThemeImageLoader asks Glide to load a path into one of the two preview views. For kind 0 the path comes from the static TorbeZoActivitySea.extractSecondPart(activity, model.getPreviewPaths()), and for any other kind from the static extractFirstPart(activity, ...). The request uses centerCrop and an override set to the measured view width and height, then goes into mBinding.imageTwo or imageOne if the binding isn't null. The activity is being reworked. Fields such as lazyFirstPreview, lazySecondPreview and actionSubject become @JvmField, and the model's type check becomes isPremium. So the model's source for the images is probably getUrlThumbPhoto now, with extractFirstPart and extractSecondPart as instance methods that take only the string.

The fix is small. I call the helpers on the activity instance, pass getUrlThumbPhoto, and leave the crop, override, kind split and null-binding guard as they are. I could build the URLs inline here, but the splitting logic belongs in the activity, so I won't. I still need to check that extractFirstPart and extractSecondPart exist as public instance methods and how they handle a thumbnail string that has only one part, or none. A test should check that imageOne gets the first part and imageTwo gets the second, each at the view's measured size.